PlayServicesAvailability still builds its version string through an outdated package-lookup call and uses a local DeviceProperties helper. It should use the shared package-query layer and the common Play Services DeviceProperties, with no change in behaviour, and that query layer needs test coverage.

Today, when the context is non-null, PlayServicesAvailability appends the app's own versionCode. It gets it through PackageQueryProvider.getPackageQuery(context).getPackageInfo(...) and swallows NameNotFoundException, so a missing package just leaves the version out. The PackageQuery interface now exposes getPackageInfo2 alongside getApplicationLabel2, isPackageOfUid and isCallerInstantApp. I move this call site onto getPackageInfo2 rather than keeping a second code path. I also switch the DeviceProperties import to com.google.android.gms.common.util, so the class no longer depends on the local util copy. Other callers of the old method and of util.DeviceProperties probably need the same treatment, and I still need to check them.

The null-context guard and the swallowed exception stay as they are. A Robolectric test should pin down several things: the provider returns the same instance for the same context, a lookup of the app's own package returns its packageName, isPackageOfUid matches the app's own package but not com.example.other for Process.myUid(), isCallerInstantApp is false, and a label lookup for a missing package throws NameNotFoundException.